A wrong PIN on the gifting PIN screen currently covers the screen with the generic server error page, so the user cannot simply retype the PIN. Screens that open through the navigator should only get the dedicated authentication error page for authentication failures. Any other error should stay with the screen, so the PIN screen remains usable after a wrong PIN. Registration with a card number must keep its documented behaviour. An authentication error shows the authentication error page, and any other error shows the error page, whose retry closes it.

Right now FragmentNavigator extends ErrorOverlay. Its showError pushes an AuthenticationErrorFragment when the code is in AUTHENTICATION_CODES, and otherwise falls back to super.showError, which is ErrorOverlay's generic error page. So when the gifting PIN screen gets "invalid_pin", the server error page goes on top of it and the PIN field is gone. I want the navigator to handle authentication codes only and leave every other error alone, so the screen stays on top. I'll pull the code check out into a static isAuthenticationError so other callers can ask the same question.

That would break RegistrationFragment. Today it uses a FragmentNavigator as its overlay and depends on the fallback for non-authentication errors, whose retry simply hides the overlay. I don't want to add a flag to the navigator to bring back the old fallback for one caller. Instead registration keeps a plain ErrorOverlay as its overlay, with the same hide-on-retry listener, and also keeps a navigator in a field. Its callback overrides onError: if isAuthenticationError(error) holds, it sends the error to navigator.showError, and otherwise it calls super.onError, which probably ends up on the overlay's generic page as before. The base class type parameter changes from FragmentNavigator to ErrorOverlay to match. Both objects target R.id.registration_root.

For tests, ErrorPageTest should now expect that "invalid_pin" leaves the screen itself on top rather than a server error page. A blocked code must still bring up AuthenticationErrorFragment. GiftingPinTest should check that after a wrong PIN, GiftingAuthenticationFragment is still the top fragment and its buttons are still enabled.